Request codes for startActivityForResult and permission requests are bare integers (300, 301, 303, 304, 310, 311, 313 and others) scattered across the permissions helper, fragments and activities. Each launcher and each onActivityResult switch must agree on the same magic number. Worse, the permission dialog's type argument uses overlapping numbers with different meanings, so 301 means screen capture in one place and location in another. I want every request code named in one shared place and used by name everywhere, with no change in behaviour, so mismatches and collisions are easy to spot.

Right now the permissions helper launches each flow with a literal code. The overlay settings screen gets 300, screen capture gets 301, usage access settings gets 303, location gets 304, camera gets 310, write storage gets 311 and read phone state gets 313. The receiving side matches on the same literals in other classes. ImageProviderLauncherFragment switches on 300, 301, 303, 304, 305 and 310. ProtocolDraftFragment handles 309, 315 and 313. AllProtocolsFragment handles 302 for application settings plus 306, 309, 314 and 315. Nothing ties a sender to its receiver except the number, and comments such as "request code 302 routes the return…" are the only documentation.

The real hazard is that showRequestPermissionDialog takes its own integer from the same 30x range. 301 there means location and 302 means overlay, while 302 is also the application-settings request code, and 305 is both the camera dialog type and the location-settings request code. A comment already warns readers about this. I'll gather every activity request code into one shared constants holder in the screen-constants package and reference it by name in this file and in every launcher and result handler. The dialog argument I'll move to the dialog fragment's own PermissionType, so the two number spaces stop looking interchangeable. I prefer this to renumbering the dialog types, because names make the distinction visible at each call site, and it keeps the change purely mechanical.

The numeric values must stay as they are. Any caller I miss, including any still-literal code elsewhere, must keep matching. The edge cases are the collisions. Each constant has to carry the value of the flow it replaces, so LOCATION_SETTINGS keeps 305 and APPLICATION_SETTINGS keeps 302, even though the dialog types reuse those numbers. I also need to check requestRecordAudioPermission and any other helpers whose codes I'm not touching here, and search for leftover literal startActivityForResult or requestCode comparisons in the remaining activities. DisputeSubjectsActivity (308) and PaymentPageActivity (312) get converted too.

A test should pin each named constant to its expected value and assert that they are pairwise distinct, so a future addition can't silently collide. Where practical, a fragment test should drive onActivityResult with each constant and check that the matching handler runs. That covers screen capture, location, camera, overlay and usage stats in the launcher fragment, and read phone state in the draft fragment.